The campaign list screen uses two helper classes whose names suggest active-loan updates and article content. In fact one opens a tapped campaign and the other reacts to the list's paging load state. The names mislead anyone reading the screen and should describe what each helper does.

In CampaignListFragment, the adapter gets ActiveLoanUpdateHandler(this, 1) as its item callback. That class only calls CampaignsActivity.showCampaign with the fragment's activity and the tapped CampaignModel. The load-state listener is ArticleContentHandler(this, 0), which takes CombinedLoadStates, returns early when the fragment has no view, and finds the campaignList PagingRecyclerView. Neither class touches loans or articles. I will rename both classes to say they handle a campaign click and the campaign list's load state. Their bodies stay the same, and so does the unclear `kind` argument, with the same 1 and 0 passed in.

A rename has to reach every reference. ArticleSingleActivity also passes the old content handler to viewModel.content.observe, so that import and call must change too. I also want a closer look at whether a load-state handler really belongs on article content. The fragment's imports need updating. A check should confirm the project builds, that tapping a campaign still opens it, and that load-state changes still reach the list.